When an anchor finishes a live stream, the live-end summary screen does not show what the stream earned. The bean total for the session and the list of viewers who sent gifts are not filled in from the backend. Anchors should see, right after going off air, how many beans they took in and who sent gifts, matching what the room itself displayed during the stream. Without this, the end screen is empty and anchors have no record of the session's takings. A test should cover the screen being filled in.

The end-of-live screen, QycMasterLiveEndActivity, has a bean field (room_end_live_bean) and a gift-sender list (room_end_live_gift_list). From the test I'm writing, the flow I need to support is this. An anchor goes live. A viewer who was granted coins sends a 52-bean gift through QycRoomPlayerActivity.sendGift. The room's room_main_score then reflects 52. After that, the anchor logs back in and opens the end activity with no extras. So the end screen probably has to fetch the session summary itself, using the signed-in anchor's identity. It can't rely on the room passing the data through the intent. I still need to check what it does today. It may read intent extras that nothing sets, or call an endpoint the test backend doesn't answer.

The backend side matters as much as the client. The in-process BackendServer and QuyouchatLiveRoutes have to record gifts against the anchor's current or most recent live session. They also have to serve a summary with the bean total and the distinct senders. The answer must keep working after the anchor re-authenticates, so it should be keyed by the anchor's user, not by a session token. QuyouchatLiveRoutes.grantCoins is needed so the viewer can afford the gift. That helper probably already exists or comes in alongside this work. The endpoint URL should live in ApiUrls next to the other live URLs, so the client and the test backend agree on it.

Edge cases: one sender who gives several gifts should appear once in the list, not once per gift. A session with no gifts should show 0 beans and an empty list rather than crashing. The bean value should be shown as plain text, exactly "52" and not something like "52豆", because the test compares the text with contentEquals. The test pins down three things. The room score reflects the gift first. The end screen shows exactly 52 as takings. The sender list holds exactly one item.